A zone page that is opened for a special zone shows only the zone's name. Readers cannot see or claim the coupons that belong to that zone. The "me" screen also never warns a reader that one of their coupons is about to expire. We want two things. First, a zone page lists its coupons: an untaken coupon is claimed with a tap and then reads "去使用", and a claimed coupon opens its page. Second, the "me" screen shows a tip when a coupon is close to expiring. A coupon claimed in a zone should then appear in "my coupons".

Today BooksActivity sets a bare TextView holding tagName as its whole content. It has nothing that loads or shows coupons. BookMyActivity only hosts BookMyFragment, and nothing fills in its book_my_coupon_tip view. My plan for BooksActivity is a vertical LinearLayout with the title first and a RecyclerView second, backed by ZoneCouponAdapter. Only a page opened with special_desc counts as a zone, so only that case calls CouponManager.getZoneCouponList with tagId. A click branches on getIsGet(): if the coupon is taken it calls skipSpecialPage, otherwise getCoupon. I reuse the same ILoadData callback for the claim result and treat a null list as "claimed, reload". That keeps the rows in step with the server and avoids flipping one row's state by hand. A category page without special_desc still shows only its title. For the tip, I call CouponManager.showCouPonTips from onResume. That refreshes the tip whenever the reader returns to the screen, not just when it is first created.

The test in MeTest has to cover the whole journey. It signs in as a user who has an expiring coupon and waits for the tip to become visible with the text "你有优惠券即将过期". It then opens MyCouponActivity and waits for four items. Next it opens the 科普专区 zone and waits for the first row to read "立即领取". It taps ll_canClick, waits for "去使用", calls onRefresh on my coupons, and expects five items, with the cell infos "新人满减券;限时体验券;科普专区券;".

The zone page builds its views in code and has no ids. The helper therefore reaches the RecyclerView as the second child of the content root's first child. Under Robolectric a RecyclerView has no children until it is laid out, so the helper measures and lays it out before reading its first child, and returns null until a row exists. Only the first wait tolerates that null.